Every job test repeats the same navigation by hand: start on Home with connected devices, tap Create, pick a setup type and sometimes tap the preset screen's new-setup button. Each test also clears the device property itself. The tests should read as what they check, with this navigation and cleanup no longer copied into each one.

Today the liveDrive helper in LiveDriveJobTest calls StartApp.homeWithConnectedDevices and clicks home_activity_create. It then uses Screens.next to reach the type screen, clicks setup_selection_live_drive and calls Screens.next again. An @After method clears "middleware.devices". CameraExposureJobTest and RunPreviewStopJobTest do the same walk inline. SimpleMoveJobTest and NewKeyFrameMoveJobTest go one step further, through the preset screen's bottom button. WorkspaceJobTest even keeps its own static next(). I want two entry points in Screens: type(devices, typeButton) returns the controller for the chosen type's screen, and newSetup(devices, typeButton) also passes the presets screen.

The system property cleanup has to move somewhere shared, probably into the Screens helpers or the test runner setup. It still needs a look to make sure devices set in one test don't leak into the next. WorkspaceJobTest's local next() also calls StartApp.pass(100), so Screens.next probably has to keep that wait for timing to stay the same. The tests themselves pin this down by still reaching LiveDriveActivity, JoystickSetupActivity and KeyFramingActivity as before.